The reservation screen code has misleading names. A field of type ReservationDetailsActivity is called mReservationDetailsFragment, as if it held a fragment. In the handler that loads personal info, the locals have vague names like resulttwo, infotwo and CDintent. The names should say what they hold so the code is easier to read and maintain. Behaviour must not change.

The field in ReservationFragment holds a ReservationDetailsActivity but is named mReservationDetailsFragment, which suggests the wrong component type. The adapter ClientReservationSmallAdapter declares a field with the same wrong name, so I'll rename both to mReservationDetailsActivity and keep them matching. In the handler's case 34 ("获取个人信息", fetching personal info), the code casts msg.obj to a String and parses it with ClientDetailInfo.parse. If the status is "1" it starts ClientDetailsActivity with the "uid" and "kind"="3" extras, and if it is "2" it calls showDialog(). The names resulttwo, infotwo and CDintent say nothing about what they hold. I'll call them clientResult, clientInfo and detailsIntent.

This is a pure rename, so the logic, the extras' keys and values, and the null check all stay the same. These are locals inside one switch case without braces, so they need to be unique across the whole switch block. Other cases in the same switch may declare similarly named locals, so I'll check for clashes there. Any other use of the renamed field probably also needs updating, and I still need to look for those. No new test is needed. The existing flow from status to intent should behave exactly as it does now.